In FamilyShowPriceSpaceAdapter, the two booleans that decide whether the count, total and price intro text are shown are named countFormat and totalFormat. These names suggest formatted values, not yes/no flags, so the visibility logic is hard to read. Rename them to read as "is there a count / total", with no change in behavior.

Right now the adapter works out two Booleans from spaceInfoV2. The first is true when formatFloat(it.count) is greater than 0f. The second is true when abs(it.total) is greater than 0f. Both fall back to false when spaceInfoV2 is null. Their OR then drives two things: countTv and totalTv are made VISIBLE together, and, in the branch that hides priceIntroImg, priceIntroTv is VISIBLE or GONE. Calling these values countFormat and totalFormat sounds like they hold formatted strings, so someone reading the if conditions has to look back at how they are built. I'll rename them to hasCount and hasTotal. That is the usual Kotlin naming for a Boolean, and the conditions then read as plain sentences.

This is a rename only. The comparisons, the null fallback and both visibility branches stay exactly as they are. Both names are local to this method, so each use just needs updating there. The existing comments about unparsable counts and negative totals still hold. A test only needs to confirm the same outcomes as before: zero count and zero total hide everything, and a negative total such as -12.5 shows both fields.